When a scan record has no flags block, the beacon data begins three bytes earlier than usual. Beacons parsed from such records then get the wrong status byte, even though UUID, major and minor come out correctly. The status byte should be read from the same position as the rest of the beacon data, wherever that data starts.

createBeaconFromScanRecord reads the UUID, major and minor at offsets counted from `start`, with minor at start+22 to start+24. The status byte, however, is always taken from index 29, no matter what `start` is. That is correct only when the beacon data begins at the usual position. If the flags block is missing and the pattern is found three bytes earlier, index 29 falls past the beacon fields into padding. The status byte is the byte right after minor, so it should be read at start + 24.

The length guard has to grow to match. It currently allows scanRecord.length == start + 24, which would make the new read go out of bounds. So I'll require start + 25 and keep 30 as the lower limit inside Math.max. The test should check that 0xC5 is the status byte for the normal record. It should also check a copy of that record with its first three bytes dropped and four padding bytes added, using the start that isBeaconPattern returns for it. For that copy, the test should assert the same UUID and the same 0xC5 status byte.